The RFID card management screen logs analytics through `VehicleAnalyticsFlow.FlowRoute.WallboxesRoute`. The analytics route for wallbox screens is now `FlowRoute.Wallboxes`, so this screen needs to use it too. Otherwise the view model probably fails to compile, or reports under a different route than the other wallbox and Privorio screens.

`ManageRfidCardsAccessVM` sends two events from the manage-RFID screen. `logAddRfidClick` fires a ClickCTA with the PrivorioRfid asset type and the AddRfid action. `logRfidAdded` fires PrivorioRfidAdded. Both build the screen path with `AnalyticsScreen.VehicleScreen(VehicleAnalyticsFlow.FlowRoute.WallboxesRoute(Screen.ManageRfidScreen.name))`. The wallbox route in the analytics flow is now `FlowRoute.Wallboxes`. The other Privorio view models and fragments (access, manage users, WelviVia, UK peak hours) are moving to that route. This file still refers to the old one.

The fix is to swap the route constructor in both calls and nothing else. The argument stays `Screen.ManageRfidScreen.name`, and the event names, asset type and action type stay as they are. I won't add a type alias or a wrapper for the old name, because that would keep two spellings of one route alive. I still need to check that `Wallboxes` accepts the same string argument that `WallboxesRoute` took. A test should check that both events produce the same screen path as before, so the rename does not change the screen name the analytics backend receives.